When safeShow is called twice in quick succession on the same VIP bottom sheet instance, it can try to show the dialog twice. Each call checks findFragmentByTag before the first show's transaction has run. Repeated calls made before the first show takes effect should be ignored, so the sheet is added only once.

Today safeShow only guards on fm.findFragmentByTag(tag) being null. When the state isn't saved, it calls show(fm, tag) right away. That show commits a transaction, but the fragment probably isn't findable until the transaction executes later on the main thread. A second safeShow on this same instance before then passes the tag check again and calls show a second time. That probably fails or stacks duplicate additions.

I want a per-instance flag, set just before show and cleared by a Handler post on the main Looper. The post is queued after the commit, so the pending transaction should have run by the time the flag clears. From then on, the tag lookup covers this instance. Calling executePendingTransactions after show is another route, but it forces synchronous execution, which I'd rather avoid. The flag is only set on the immediate path. The state-saved branch keeps its pendingTags handling and is unchanged. A test should call safeShow twice back-to-back and assert a single fragment is added. After the main looper drains, the tag check should be the only guard again.